In the monster-attacks-hero code in Hero, the Monster fields have names that do not match what they hold. The hit check reads `damageInfo` and `levelBonus`. The per-hit damage entries live in `armorTable`. The monster's packed attack/defense word is called `turnBonus`. This makes the hit and damage formula very hard to follow or check.

The names should say what each field is: accuracy/evasion, an accuracy bonus, the attack modifiers, and attack/defense. Combat results must stay exactly the same, and anything that refers to these fields by name should keep working.

Right now the attack against a hero works like this. If the hit is not from behind, the monster hits when `(damageInfo >> 8) + levelBonus` is at least `Battlefield.random.nextInt(100)`. Otherwise `pendingDamage` is set to 16384, the miss label, and the method returns. Next it walks `armorTable` from the last entry to the first and skips any entry with bit 0x8000 set. The type comes from bits 16 and up. Type 0 entries use up the hero's remaining `armor`. Typed entries subtract `typedArmor[type] & 0xFFFF`. Each entry adds `(entry & 0x7FFF) - absorbed`, but only if that is non-negative, and untyped entries only count when `blockCount` is zero. Last, when `blockCount` is zero, it adds the high 16 bits of `turnBonus` minus the leftover armor and floors the result at zero.

From this use, the high byte of `damageInfo` is the monster's accuracy, so the short is probably a packed accuracy/evasion pair. `levelBonus` is simply added to accuracy. `armorTable` is a list of attack modifiers, not armor. `turnBonus` holds attack in its high half and, going by how the test masks it with 0xFFFF, defense in its low half. So the fields become `accuracyEvasion`, `accuracyBonus`, `modifiers` and `attackDefense`. Other Monster fields get the same treatment, such as `inRange` becoming `hasActed` and `pixelX` becoming `defeatFlag`.

I am renaming the fields rather than adding comments or wrapping them in getters. The formula here reads the fields directly and often, and a comment would sit next to a name that still misleads. The work is purely mechanical. Every shift, mask and comparison, the 0x8000 skip bit, the 0x7FFF magnitude, the `(short)` cast and the zero floor must stay exactly as they are. The shared static `Hero.slotIndex` loop counter also stays as it is. The loader in Battlefield that fills `armorTable` through `readMediumIntArray`, and the defeat-flag check that reads `pixelX`, have to use the new names in the same change so everything still compiles.

Tests that read fields by reflection are the easy thing to miss, because they use string names and will only fail at run time. The battle test reads `inRange`, `pixelX` and `turnBonus` that way, so those strings must change to `hasActed`, `defeatFlag` and `attackDefense`. I should also search for any other string lookups of the old names. The damage test already forces the random roll and reads the hero's attack and the monster's defense half. It should keep producing the same numbers, which pins down that the rename changed no behaviour.